The grid adapters build their section headers with a header view holder type that no longer matches the one the base adapter provides. The header code should use the base adapter's shared holder, so every grid builds and recycles its headers the same way.

Today `getHeaderView` in BaseGridAdapter declares a `HeaderViewHolder`, creates it with no arguments when `convertView` is null, and otherwise casts `convertView.getTag()` back to it. I want it to use the holder type exposed by SaBaseAdapter, `SaBaseAdapter$HeaderViewHolder`. Its constructor takes the owning adapter, and since BaseGridAdapter extends SaBaseAdapter, passing `this` fits. The `$` in the name is unusual. I still need to check in SaBaseAdapter that the type is declared under exactly that name, with that constructor and a `textView` field.

The inflate, the `findViewById(android.R.id.text1)` lookup and the empty header text stay as they are. HostsAndGroupsBaseAdapter and IdentitiesBaseAdapter override the same method and need the same switch in the declaration, the construction and the cast. If any header view set a different holder type as its tag, the cast on a recycled view would fail. A test should recycle a header view and confirm the holder comes back from the tag and the text is set: empty here, and `getHeaderText(position)` in the subclasses.